The helper that makes a test behave like a phone with no hardware keyboard exists only as a private method in the input method service test. The keyboard-boards tests need the same setup to test the keyboard-size item without a hardware keyboard. Make it available to every test.

Today QQPYInputMethodServiceTest has a private static setHardKeyboardHidden. It copies the application's Configuration, sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES, and pushes it back through Resources.updateConfiguration, because Robolectric leaves that value undefined. KeyboardBoardsJobsTest now needs that state to check that the keyboard-size board opens the KeyboardResizer overlay. Copying the method there would give two versions that could drift apart. RunningKeyboard already holds the shared keyboard-startup helpers and the find helper that this test imports statically, so it is the natural home.

I move the method unchanged into RunningKeyboard, make it public, and bring its Configuration and Resources imports along. The service test drops those two imports and the private method, and imports the helper statically, so its call sites stay as they are. The change is not meant to alter behaviour. The service test should pass as before, and the new resize test should call the helper before startKeyboard, so the configuration is in place when the keyboard starts.